The base class for the scan screens no longer builds against the rest of the app. It reaches the dependency component through an accessor the application class no longer offers. It refers to layout containers by names the generated binding doesn't have. Its logging goes through an unclear helper instead of the app's normal logger.

Scan screen subclasses also can't reach what they need: the shared handler, the scan-help action, the purse service and the tracking. The base screen should build again, log normally and give subclasses that access. Its scan, manual-input and help behaviour must stay exactly as it is.

Right now BaseScanActivity injects itself in its init block by calling FensadexApp.appComponent(). The application class now builds its component in onCreate and exposes it as a `component` property, so the injection should go through that. The comment on the init block says injection at construction is what lets onCreate read sharedPreferences. That ordering still holds as long as the application's onCreate has run before any activity is constructed. That is the normal lifecycle, so I keep injection in init rather than moving it into onCreate.

The logging calls are of the form r.a.a.a.a(...). The name is unclear, and the application class already uses Timber, so every one of them becomes Timber.d with the same message text. The binding references also need fixing. The manual input is set up on binding.manualInputContainer and the scanner is attached to binding.scanViewContainer, but the binding exposes mFrameFirst, mFrameThird and mButtonSecond. mButtonSecond is already in use. So manual input goes into mFrameFirst, and both attachScanner call sites use mFrameThird: the permission-result path and the already-granted path. I must change both, or a freshly granted permission would attach the scanner somewhere different from the normal start.

There are two other signature mismatches. onRequestPermissionsResult takes Array<out String>, and the supertype the project compiles against probably declares Array<String?>, so the override has to match that. isManualInputEnabled and titleText are open and abstract properties. I'm turning them into the functions isManualInputEnabled() and getTitleText(), which is probably the form the scan subclasses already implement. Every subclass that overrides them still needs a look to confirm it compiles. Every internal read changes with them: the onCreate gate, the help dialog's manual-input button, and the action bar title in onPostCreate.

For subclass access, I could make purseModel and trackingModel protected directly. Instead I'd rather expose them through small protected accessors typed as PurseAboService and EventListener. That lets subclasses depend on the interfaces, and the injected fields keep their current visibility. The same idea applies to the handler: it becomes protected with a private setter. Subclasses can post and remove callbacks, but only the base class can null it out in onDestroy, and the existing comment already tells callers to use safe calls. showHelpRunnable must stay one shared instance so that removeCallbacks in enableAutomaticalHelpDialog keeps working. So I expose it through a read-only getter that returns that same instance rather than making a new Runnable.

Edge cases: a cancelled permission request with empty grantResults still falls through to Unit and leaves the scanner unattached. Only the already-granted path calls markScannerStarted. When manual input is disabled, inScan keeps its default of true. showScanHelp still clears inScan and sets dialogShowing before showing the dialog. None of this behaviour should move, because it is only names and types that change.

Tests should pin down a few things. With the permission granted, the scanner ends up in the third frame, and the same holds after a later grant. The saved inScan flag is restored from preferences only when manual input is enabled. A subclass returning false from isManualInputEnabled() gets no manual-input button in the help dialog. Removing the help action through the handler prevents the delayed dialog. The action bar shows the subclass's title. The tests should also check that the service and tracking accessors return the injected instances.